The photo-like use case has been renamed across the domain layer, so the photo zoom screen's view model no longer compiles against its old name. The zoom screen should keep liking photos exactly as before, using the use case under its current name.

PhotoZoomViewModel takes the like use case as a constructor dependency, typed as LikePhotoUseCase and imported from the domain usecase package. That type is being renamed to PhotoLikeUseCase, so this import and the constructor parameter type both need to follow. I keep the field name mLikePhotoUseCase as it is. Renaming the field would ripple through every place in the view model that calls it, and it adds nothing here. The other dependencies, InitPrintCartUseCase and GetEscapeUseCase, stay untouched.

Other places probably need a look too: the dependency injection module that constructs this view model, the other view models or tests that reference the old name, and the use case class itself. A stale reference anywhere would break the build. A test should confirm that the view model can still be built with the renamed use case, and that liking a photo from the zoom screen still calls it with the same arguments.